The list misbehaves once it contains null entries. Searching methods such as exists, findFirst, findLast, removeAll and removeAllOfClass throw a NullPointerException as soon as they reach a null slot. Also, adding null or lengthening the list is meant to create holes, but those slots can still hold an old value left in the backing array, so a "hole" may later read back as a real element. Nulls should be ordinary entries: searches skip them, and every new hole is really empty.

Right now every search loop over the first pseudoSize slots calls list[i].equals(...) or list[i].getClass() directly. The class clearly allows null entries, since it keeps a nullElements count, so any of these loops throws as soon as it meets a hole. The fix there is a simple guard: skip a slot when it is null before calling anything on it. A side effect is that findFirst, findLast, exists and removeAll never match a null argument, because null slots are skipped and a non-null element's equals(null) should be false. I accept that. Searching for holes is a separate question.

The second problem is stale data. When add receives null, it only bumps pseudoSize and nullElements and leaves whatever is already in list[pseudoSize]. The same is true of the method that lengthens the list to newSize: it counts newSize - pseudoSize new holes but never touches those slots. If a slot past pseudoSize ever held an element, that value comes back as a live entry while nullElements says it is a hole. That can probably happen wherever the list shrinks without clearing, but I'd need to check the other methods to be sure. Rather than hunting down every shrinking path, I make the two places that create holes write null explicitly. In add, that means always assigning the element and counting only when it is null. In the lengthening method, it means clearing each slot from pseudoSize up to newSize before updating the counters.

Tests should cover several cases. exists, findFirst and findLast on a list containing a null must not throw. removeAll and removeAllOfClass must step past holes. And after elements are dropped and the list regrows through add(null) or lengthening, the new slots must read as null.